In the phone OTP screen, the helper that spreads typed or pasted digits across the four code boxes takes two string parameters named s1 and s2. These names say nothing about what the values are, so anyone reading the box-spreading logic has to trace the callers to work it out. The parameters should have descriptive names that show one is the character kept in the current box and the other is the character carried into the next box. Behaviour must stay exactly the same.

Right now inputEdit(binding, s1, s2) runs when the focused box has text. For boxes tagged "1" to "3", if s1 is not empty it sets s1 into the focused box, with the textWatcher detached so afterTextChanged does not fire again. It then finds the next box by tag plus one, focuses it, and sets s2 there with the cursor at position 1. For box 4 it writes only s1 into screenPhoneOtpEdit4. So s1 is what stays in the current box and s2 is what moves on. The names hide that split, which is the most important fact about this function.

I am renaming them to firstChar and secondChar, which matches how the existing comments talk about a box's "first character". A purely local rename is enough. No call site changes, because Kotlin callers here probably pass the arguments by position. Still, I should search for any named-argument use of s1 or s2 before I finish. Every use inside the body is updated: the isNotEmpty guard, the setText for the current box, the setText for the next box, and the box 4 branch. Missing one would not compile, so the compiler catches that mistake. The same kind of tidy-up goes along with this elsewhere: view2 becomes clickedView in the keyboard view's case-click handlers.

Nothing about behaviour changes. The watcher detach and reattach, setSelection(1), and the tag-based lookup all stay as they are. Existing tests of OTP entry, if there are any, should pass unchanged. At most, a test could confirm that a second digit typed into box 2 moves into box 3, and that box 4 keeps only its first character.